The voice room panel tests build a host FragmentActivity for each test and never close it. Any view models that a view or page creates inside that activity therefore outlive the test, and they can run alongside the next test's room state. This happens even after the teardown resets the room session. Each test's host screen should be taken through the end of its lifecycle when the test finishes, the way a real room screen closes. Its room view models are then cleared before the shared room state is reset.

Today each test in VoicePanelsTest, for example aGameLoadsOnceAndReopensWithoutReloading and theStationSeatsShowTheirUsersAndATapReportsTheSeat, calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and throws away the controller. The @After method leave() then does AudioRoomManager.INSTANCE.roomSession(null). Nothing ever pauses, stops or destroys the host. Views such as ChatHtmlGameView or MicForStationView probably get room view models scoped to that activity, and those are only cleared on destroy. So they stay alive past the session reset and may react to later state.

I plan to keep the ActivityController in a field. A small host() helper will build and set up the activity, store the controller, and return the activity, and every test will use it. In leave(), before the room session is nulled, I drive the controller through pause().stop().destroy(). That order matters: the view models are cleared while the room state they were built against still exists, which matches a real screen closing before the user leaves the room. I want a helper rather than repeating the controller bookkeeping in each test, because a test that forgets it would quietly leak again. The null check covers any test that never makes a host.

VoiceChatCardTest has the same pattern and should get the same field, helper and teardown. Its leave() also resets roleType after the session, and that reset stays after the destroy. The existing tests should pass unchanged. What they must now pin down is that teardown ends the host's lifecycle without errors, with view model clearing running before roomSession(null).